The home screen's Google API client setup calls `b()`, `e()` and `g()`, which are unclear names and do not match the public GoogleApiClient API. The fragment should build, connect and disconnect the location client through the documented calls, so it compiles against the Play Services library and location updates work reliably.

Right now the fragment builds its GoogleApiClient with LocationServices.API and casts itself to the connection callback and failure listener interfaces. It then finishes the builder with `b()`, connects in onStart with `e()`, and disconnects in onStop with `g()`. These single-letter methods are not part of the documented GoogleApiClient.Builder or GoogleApiClient surface. They are unclear at best and likely fail to resolve against the real library. The fix is to use `build()`, `connect()` and `disconnect()`, keeping the same lifecycle placement: connect after super.onStart, disconnect before super.onStop.

I am not restructuring the lifecycle or moving to a different location API, since the pairing already follows the recommended pattern. The casts assume the fragment really implements ConnectionCallbacks and OnConnectionFailedListener. That still needs a check, because the class declaration only lists LocationListener and PopupMenu-related interfaces before the visible cut-off. Other files probably carry similar names and need the same treatment. A test should confirm that the client connects on start and disconnects on stop.